In the Edit Alarms dialog, saving an alarm wipes out its other settings. The alarm's display flag is written as a plain 1 or 0 from the "in use" checkbox, so any level or radio options stored alongside it are lost. Loading also treats any non-zero flag as checked. Only the checkbox's own state should change, and the saved alarm settings should actually be committed when the dialog closes.

At present, doSaveItem starts the flag from 0 and sets it to 1 only when alarmCheckBox is checked, then hands it to setPrefsAlarmsDisplayFlag. The display flag holds more than the in-use state: it also carries level and radio bits. So every save throws those bits away. On load, `flag != 0` marks the box as checked whenever any bit is set, even if the checked bit itself is clear. I'll read the existing flag with getPrefsAlarmsDisplayFlag(alarmIndex) and then set or clear only SettingsAlarms.PWSLFLAG_CHECKED. On load I'll test that same bit.

I'm not building the flag from scratch out of every control, because the other bits aren't edited at this point, and rebuilding them would duplicate logic that lives elsewhere. Separately, the OK path only stores the shown alarm's settings and never commits them. I'll call nativeLib.setPrefsAlarmsDisplay() after doSaveItem and before finish. I should check whether the cancel path needs anything similar. A test should start an alarm with extra bits set, toggle the checkbox both ways, and confirm that only the checked bit changes and that the box's initial state follows that bit alone.